Split payment is only half there. A rider in an accepted trip has no way to open the split-payment screen from the trip screen. The invited rider's app does not really answer the request either: it sends him to the general payment screen, where nothing accepts the request. After the trip, an unpaid card share just opens the inviter's split-payment list. The invited rider should pick card or cash, as his city allows, and that choice should accept the request. If his card share is still unpaid when the trip ends, he should be able to pay it.

Today the home screen handles a pending split request in two ways, and both are wrong. For an unanswered request, `openPaymentSelection` starts `PaymentActivity` with `is_click_inside_drawer` set. That screen manages cards and knows nothing about the request, so nothing ever calls `respondSplitPaymentRequest`. The existing journey test shows this: it fakes the friend's answer through `otherDevice(...)` and says outright that no screen of this app answers a request. For an ended trip with an unpaid card share, `openSplitPaymentDialog` starts `SplitPaymentActivity`. That is the inviter's list, not a way for the friend to pay. On the rider's side, `TripFragment` has no control that leads to `SplitPaymentActivity`, so the feature can't be reached during a trip.

For the answer, I'll have `openPaymentSelection` show a `PaymentModeDialog`. Its options come from `userSession.getCardEnabled()` and `getCashEnabled()`. Picking an option dismisses the dialog and posts `respondSplitPaymentRequest` with the split request params, status 1 and the chosen `payment_mode`. I prefer this to teaching `PaymentActivity` about split requests. That screen is reached from the drawer for unrelated reasons, and a mode choice is one tap, not a screen.

For the unpaid share, I'll have `openSplitPaymentDialog` show a `PaymentFailedDialog` with the `PUSH_MESSAGE_243` text and a pay-again button. The alternative button reads wallet or cash depending on `userSession.getPaymentType()`. Pay-again should have the server create the payment and let Stripe confirm it. The Stripe result probably comes back through the activity result from `PaymentRelayActivity`, and then the server is told the outcome. That matches the new imports (`ConfirmPaymentIntentParams`, `PaymentIntentResult`), but I still need to wire the result path carefully. `onAddCard` can stay empty for now.

In `TripFragment` I'll add a `tvSplitPayment` view that opens `SplitPaymentActivity` when clicked. Its visibility is refreshed on every trip-status update. It shows only while `isSplitPaymentEnabled()` is on for the city, the provider has accepted (`getIsProviderAccepted() == 1`), and the trip has not ended (`getIsTripEnd() == 0`). Because it is re-evaluated on each status look, a city setting that turns off mid-trip hides it on the next update. The layout needs the view too.

The existing test needs rework. In the journey test, the friend gets a card on file and starts the app through a helper. The helper sets the friend's session, clears the trip id, runs the splash, grants location and creates the home. The test taps card in the mode dialog. Then, back in the rider's session, it checks that the list row reads accepted and that the stored `payment_mode` is "0". Next the backend arrives, starts and ends the trip, and `payment_status` should be 2. The friend's app restarts and shows the failed-payment dialog with the right text. The test sets Stripe to succeed and taps retry. It expects `PaymentRelayActivity` to be started for result, feeds back `RESULT_OK`, and waits for `payment_status` 1. The trip's `card_payment` should equal the request total. A small `showing(Class)` helper waits for a dialog of that type to be shown.

A second test pins down the trip-screen control. It books and accepts a trip, waits for the button, and checks that a click starts `SplitPaymentActivity`. Then it turns the session's split payment off, makes the driver arrive, and expects the button to hide. The trip progress spinner animates forever, so idling never settles once it runs. I'll pause `ShadowChoreographer` and use `waitFor`, which lets time pass. The old assertions in `MainDrawerActivityTest` expect `PaymentActivity` and `SplitPaymentActivity` launches, so they have to go, along with their now-unused imports.